Test method names in the review tests, and across the app's other screen tests, start with a "jobN_" prefix such as job15_. The number says nothing about what the test checks, and it reads like leftover bookkeeping. Test names should describe behaviour only, so reports and failures are clear.

ReviewActivityTest has two tests that start with job15_: one lists and writes hotel reviews while signed in, the other checks that a refused or offline write keeps the text and tells the user. The rest of each name already describes the behaviour, so the prefix adds nothing. Since JUnit picks up these methods by the @Test annotation, not by name, I only need to drop the prefix. I keep the descriptive part as it is rather than inventing new names. The bodies stay the same, so the same checks run under clearer names.

The other test classes carry the same scheme (job5_, job6_, job10_ through job22_). I'm removing it everywhere in one pass so no numbered names are left. I should still search the project for any filters, suites or scripts that pick tests by the old names, and update them.